The location checks in the search fragment call helpers under unclear names in an unrelated library package (`com.bumptech.glide.d_2.q`, `c_2.f`), so nobody can tell what is being checked. The app's location helpers should be called by descriptive names in the app's own package, applied the same way across the code. Only readability should change, not behaviour.

Inside requestLocationAccess, one gate calls `d_2.q(getActivity(), true)`. Only when it passes does the code check the fine and coarse permissions and then ask the FusedLocationProviderClient for the last location. A second gate is `d_2.q(getActivity(), false)` followed by `c_2.f(getActivity())`. If both pass, the stored static `lastLocation` is reused and no new fix is requested. From these call sites, q probably checks that Play Services is available, with the boolean probably controlling whether an error dialog is shown. f probably checks that location is switched on. Those names explain nothing, and they sit in a glide package that has nothing to do with location.

I'm routing these calls through `uk.co.teldera.isubway.location.LocationUtils` as `isPlayServicesAvailable` and `isLocationEnabled`, keeping the same arguments and the same boolean flags, so the control flow stays exactly as it is. Other call sites move to the same helpers: MapButtonClickListener, StreetMapFragment, RoutePlannerFragment, MapFragment, and StartupTask for `fetchLastLocation`. I also need to confirm the new helpers really match the old semantics, especially what the boolean argument does. A test should show that both gates give the same results as before, for Play Services present and absent and for location on and off.